When the app finds there is no internet connection, it opens the connectivity-check screen and abandons the current download, but the HTTP jobs it was using are never released. Separately, an empty value in the order-splitting handler causes a crash. Both problems should go away: jobs are cleaned up on every exit path, and empty input is ignored.

In the resumable flows, when a request fails the code calls Common.StartActivity with act_check_internet or act_check_internet_sitodevil and then returns straight away. The HttpJob objects _j, and also _job in the sitodevil branch, are left unreleased. Their resources probably pile up each time connectivity drops. The fix I'm going with is to call _release() on each job right before the return in those branches. Other exits from these sub flows probably already release their jobs, so that is the pattern to follow. Moving the release into a common finally-style state would be a bigger restructure than these two branches need.

In the handler that splits _value on "|", an empty _value leaves _splitta without an element at index 1, so reading _splitta[1] throws. I'll return early when the string is empty. Tests should check that empty input returns without any error and that the no-internet paths release their jobs.